The audio record screen has no data-layer contract for fetching the user's paged audio recordings. The other list screens (fans, follows, point records, clans) each declare one. Audio records need the same, so that a model can load them page by page from the server.

Right now AudioRecordContract holds the view interface, which works with AudioRecordVO, and a Presenter interface. Oddly, the Presenter extends BaseModel rather than IBasePresenter. Nothing in the contract says how audio records are fetched. The sibling contracts I'm adding alongside it, such as FansContract, FollowContract and PointRecordContract, each declare a nested Model extending BaseModel. That Model returns an RxJava Observable of BaseResponse wrapping a response bean and takes a PagerRequest for paging. I'll follow that pattern and add a Model with getAudioRecord(PagerRequest) returning Observable<BaseResponse<AudioRecordResponse>>, plus the imports it needs.

I'm leaving the existing Presenter declaration as is rather than widening this change. Whether it should extend IBasePresenter needs a separate look. AudioRecordResponse and the API method behind it still need to exist and be checked, along with a concrete model implementation. A test should confirm that the model passes the page request through and emits the wrapped response.